The older car tab no longer fits the app's current log-in. The rest of the app now keeps the logged-in member in `App.currentUser` and the member's cars in `App.userInfo`. This tab still reads the earlier session fields, so a logged-in member is treated as logged out. The mileage dialog is not pre-filled, the stored score does not come back, and the mileage update cannot find the car.

Its "去测试" action also opens an older evaluation screen instead of the one used elsewhere. The yearly totals request does not match what the cost API expects.

The tab should work against the current session, open the same evaluation as the rest of the app, and load its yearly figures from the cost API.

CarFragment drives its screens from `App.user` and `App.carList`. `handleCarSetup` uses them to decide between the demo-car message, the car model screens and the purchase dialog. The mileage dialog pre-fills from `App.carList.cars.get(0).mileage`. `updateMileage` reads `App.user.car_id`, and `restoreScoreFromPrefs` opens the preferences file named by `App.user.id`. The new callbacks beside the fragment (`SessionCallback`, `MileageUpdateCallback`, `ScoreCallback`) all work with `App.currentUser` and `App.userInfo`, and so does the test that logs a member in. I will read the same fields everywhere in the fragment. Otherwise the tab and its own callbacks disagree about who is logged in and which car is first, and a score saved under one id is looked up under another.

I considered keeping both sets of fields in sync, but that leaves two sources of truth. Once this fragment stops using them, `parseUserInfo` is the only thing still writing the semicolon-separated user. It is brittle anyway: `split` never returns null, so its fallback array never applies, and it reads fixed indexes. I will drop it instead of porting it.

When there is no user, the fragment currently calls `SessionUtil.reLogin` with a `SessionCallback`. I will ask `CommonUtils.requestCarInfo` instead, keeping the `SessionCallback`. That callback installs the member on an `s_ok` code and sets the token. The custom `CarFragmentHandler` probably only served the old flow, so a plain `Handler` should do. I still need to check that nothing posts messages expecting its behaviour.

For yearly stats I will use `CarCostApi.getAllTotal`, and the parameter becomes `dataYear`, the spelling the API takes, in place of `dateYear`. The year stays hard-coded to 2015 as it is now. The car info and car requests move to the `api` package, and the imports follow.

`startCarTest` will open `CarActivity`, the same evaluation the score callback refers to. `updateMileage` becomes package-private so `MileageConfirmListener` can call it after it rejects an empty input. `MileageUpdateCallback` calls back into `startCarTest` on success.

Some edge cases stay as they are. `updateMileage` still assumes `App.currentUser` is non-null, and I keep the comment saying so. The purchase check still dereferences `cars.get(0).purchase` without a null check on `purchase`. A missing user still leaves the score views at their layout defaults.

Other places that read `App.user` or `App.carList`, or that launch `CarTestActivity`, need a look. So do the old request classes, if this was their last caller.

A test should log a member in the way the app does, with one car at a known mileage, and host the fragment in a plain FragmentActivity. It should check that:
- the mileage dialog opens pre-filled with the car's mileage;
- saving an empty mileage shows "请填写当前行驶里程";
- a successful update shows the mileage followed by "公里", records the time in the member's preferences and starts `CarActivity`;
- a score saved in the preferences is shown back on the tab;
- the yearly request goes out with `dataYear`.